The test helpers duplicate the same steps in several places. "Wait for the next started screen" is written three times, in Accounts, Onboard and Merchant, and logging in through the launch screen is written twice. A direct A101 login lives in Accounts. This scatters shared behaviour and invites drift. Each piece should live once, in the shared start helpers, with the existing tests unchanged in behaviour.

Right now Accounts.next waits up to 10000 ms for Screens.Started and then returns shadowOf(activity).getNextStartedActivity(). Onboard.next repeats those two lines before it checks the class. Merchant.home repeats them too, and it also carries its own copy of Onboard.logIn: launch, wait for login_btn, type the phone and password, click. Accounts.logInElsewhere builds an A101 request by hand and passes it to Backend.succeed. That is really a backend login with nothing specific to accounts.

I'll move the wait-and-take step to Screens.next and the launch-and-log-in step to Screens.logIn. The A101 login becomes Backend.login, which fits beside register and merchant. Keeping these as Accounts helpers would make Merchant and Onboard depend on a test class in another package, so I'm not doing that.

Every caller has to switch over. That covers SettingActivityTest, SigninActivityTest, ForcedLogoutTest, LoginActivityTest, Onboard.next and signChoice, Merchant.home, and Accounts' own use inside the boss session. Unused imports such as ViewShown, EditText and PasswordEncoder can then go.

Behaviour should stay exactly the same: the same timeout and the same parameters, including app_version "1.0". Running the existing suites unchanged is the test that pins this down.